On the one-key login screen, confirming the privacy agreement dialog starts login even if the phone number info has not loaded yet. That can lead to a broken or failed login. Separately, the login loading dialog can outlive the activity when the screen closes. Both should be handled cleanly.

When the user confirms the privacy agreement board, the handler logs the "2" click event and calls login() right away. Login depends on the phone info bound to oneKeyLoginBinding.phoneinfo. That value is probably filled in asynchronously by the operator pre-fetch, so a fast confirm can start login with nothing to log in with. I'll guard the call so login() runs only when phoneinfo is non-null. The click event still fires either way so the analytics stay the same. If the info is missing, the page simply stays as it is, and the user can try again once the info arrives.

The activity also holds a loginLoading dialog. If the activity finishes while that dialog is showing, it leaks the window. I'll override onDestroy to dismiss it, null the reference, and then call super.

A test should cover two things. Confirming with a null phoneinfo must not call login(). Destroying the activity while loading is showing must leave no dialog attached.